In the popularity list's item-click handler, the clicked index parameter is named `i`. This makes the click code harder to read next to the room lookup and the click report. It should be named `position`, to match what it means, with no change in behaviour.

The anonymous IOnRecycleViewItemClickListener in bindEvents overrides onItemClick(view, i). It uses `i` twice: to index adapter.items and read the RoomBean, and as the position argument to PopularityReport.reportClick. A single-letter name hides that this is the adapter position the user tapped. That matters most where it is reported as analytics data together with the bean and type. Renaming it to `position` makes both uses read clearly.

This is a pure rename inside one override. Kotlin allows an override to use a different parameter name from the interface. Callers of this lambda-style listener probably pass the index positionally, so nothing outside this block should need to change. It is worth a quick check, though, that nothing calls onItemClick with named arguments, because Kotlin would then warn about a name mismatch with the interface. No test is needed beyond confirming that the click still opens the room and reports the same position.